Replies on the cartoon method channel reach the wrong Flutter callers. When a Google login, a Google pay and a Baidu register are called close together, the late login or pay answer goes to whichever call came last, and the earlier callers wait forever. The Baidu pay log call also never answers. Each call should get its own answer: login gets the sign-in outcome, pay gets the pay outcome, and calls that finish at once reply at once. This matters because mismatched or missing replies hang the Dart side.

Right now ChannelHandler.onMethodCall sets pendingResult to the incoming result on every call, before it switches on the method name. The field comment even says a later reply always goes to the newest caller. So if a login is waiting on the sign-in activity and a register call arrives, replyString for the login answers the register's result, which has already replied. The login future never completes. onPayResult has the same problem, since it also answers through the one shared slot. The Baidu pay branch logs PURCHASE and never calls result at all.

Keeping a map of results by call would be more general. But only init/login and pay are ever answered late, so I'll give them separate slots instead. pendingResult is set only in the init and login cases, and a new payResult is set next to payPending in the pay case. onPayResult then has to answer payResult rather than pendingResult, and I still need to check its body for that. Calls answered at once leave both slots alone. The Baidu pay branch should reply true after logging and false in the JSONException path. The header and field comments need rewording to match. A pay call without arguments still sets neither the flag nor the slot.

In ChannelTest I'll add a call overload that collects replies into a caller-given list, so each call's answers can be checked on its own. The existing register-plus-pay test now expects two true replies. The new test fires login, pay and register, idles the main looper, and cancels sign-in. Register should get true, login should get "", and pay probably gets "0" through onPayResult after googlePay fails under Robolectric.